Several spots in the app's Kotlin code store a value in a temporary local variable only to return it or use it once on the next line. Examples are the hour formatting in the hourly forecast adapter and the radio-button handling in the settings dialogs. This adds noise without adding meaning. Behaviour must stay exactly the same.

In HourlyForecastAdapter, the formatting function parses the date string with Joda's formatter. It then builds a zero-padded "HH:mm" string, so hour 9 and minute 5 give "09:05". It assigns that string to hourString and returns it on a separate line after a blank line. The variable has no purpose, and the IDE probably flags it as a redundant local. The clean fix is to return the concatenated expression directly. I'll keep the padding logic untouched rather than swapping it for String.format. That swap could bring in locale-dependent output, and it would go beyond a pure cleanup.

The same pattern appears elsewhere, so I'm applying the same inlining there. HoursPopupAdapter has an identical formatter. BeforeExitActivity sets its countdown text through a temporary. UpdateFrequencyDialog and WindSpeedUnitDialog look up radio buttons through nullable locals. A test should pin down the padding at single-digit bounds: hour or minute below 10 gets a leading zero, and 10 and above does not.